The Gson response models for the customer list and similar API responses carry fields, getters and setters that nothing in the app reads or writes. Examples are the unused response code and the setters on data that is only ever parsed. Trim these models down to what the app actually consumes, so the API surface is honest and easier to maintain.

GetCustomerListResponse maps Message, ResponseCode and Result from the JSON. It exposes a getter and setter for each. The app probably only reads getMessage and getResult, since Gson fills the fields reflectively and never needs setters. ResponseCode looks unused. I'll drop the responseCode field with its accessors, and setMessage and setResult, and keep message and result with their getters. The same pattern repeats across sibling models: the favourite list, filters, invoices, order history, suggestions and latest specials. Some of those also lose Message or per-item fields such as CustomerName, ProductCode or Unit. I'll apply the same trim there so the models stay consistent.

Removing a field only means Gson ignores that JSON key, so parsing still works. The risk is some caller, such as a test, adapter or mock builder, still calling a setter or getResponseCode. I still need to search the project and confirm that. A build that compiles cleanly, plus a parse test checking that message and result still come back from sample JSON, pins the behaviour.